The home category list fragment only half-speaks the Android API. Its lifecycle overrides are named G_, b, s, f and a, and it calls short methods like g, h, j, E_ and o for arguments, activity, context and layout-manager position. It also uses base-fragment, home-fragment and stats helper names that are being renamed across the project. This makes it hard to tell which callbacks it handles, and it will not compile once those shared classes change. I want it, like its sibling home fragments, to use the standard fragment, RecyclerView and layout-manager names and the updated shared names, with no change in behaviour.

Right now HomeCategoryFragment overrides methods called G_, b, s, f and a, each of which just calls super, apart from a, which also binds views with ButterKnife, and f, which also unbinds them. It builds instances through newInstance, which calls g(bundle), and reads the arguments back with h().getString. The grid layout manager and item decoration come from j(). Paging uses gridLayoutManager.o(), the decoration goes on through recyclerGoodsList.a(...), and page stats call PageStatUtil.recordPageView(E_(), ...). Judging by their bodies, these names are clearly onResume, onCreate, onPause, onDestroyView, onCreateView, setArguments, getArguments, getActivity, getContext, findLastVisibleItemPosition and addItemDecoration. But nothing in the code says so, and any reader has to work that out each time.

The immediate trigger is the shared code. BaseFragment is moving its layout hook from initRootView to inflateLayout and its page-visible flag from isUserVisible to isPageStarted. IndexHomeFragment's static cut-line getter becomes getViewCutLine, and PageStatUtil.recordPageView becomes recordPage. HomePickFragment, IndexDdqNewListFragment and SnapUpListFragment are being moved to the standard names in the same sweep. Once the base class and the fragment library expose only the real names, the @Override annotations on G_, a, b, s and f will probably stop matching anything, and this class will fail to build. So it has to move together with the others.

I could keep the short names and add thin wrapper methods in BaseFragment that forward to the real ones. That would keep two vocabularies alive and hide which lifecycle callback actually runs. A straight rename to the framework and shared names is simpler. It matches what the sibling fragments are getting, and it keeps every method body identical, so behaviour should not move. I also need to update the comments that mention initRootView and super.a, so they don't point at names that no longer exist.

The edge cases are about keeping the pairing and ordering exactly as they are. onInvisible sends PageStatAgent.onPageEnd and StatService.onPageEnd only when the flag is set. I need to check in BaseFragment that isPageStarted is set where isUserVisible was, alongside the start events sent from onVisible; otherwise the end events could go unpaired. Binding must still follow super.onCreateView, because that is what calls inflateLayout to create rootView. Unbinding still follows super.onDestroyView. The arguments contract does not change: the id is stored as a string and read back with getString, and an empty value still leaves the "" defaults from the constructor. initView must still set isPrepared before lazyLoad runs. getActivity() in initView is used exactly where j() was, so its null behaviour is whatever it was before.

Beyond this file, the renames have to land everywhere at once. That means BaseFragment's hook and flag, IndexHomeFragment's getter, PageStatUtil's method, and the other home fragments shown alongside. I should also grep for any remaining callers of initRootView, isUserVisible, getCutLineView on IndexHomeFragment, or recordPageView, and probably for other fragments still overriding G_ or similar names. The interface method getCutLineView on this class keeps its name, because RecyclerPageViews presumably still declares it; only the static call inside it changes.

A test should cover the following. First, that newInstance(name, 12) followed by view creation leaves categoryId as "12" and categoryName as the name. Second, that a null name becomes "null". Third, that onInvisible without a prior visible start sends no page-end event, while a visible-then-invisible cycle sends exactly one start and one end. Fourth, that a repeated lazyLoad with an adapter already set passes the layout manager's last visible position to presenter.setPage instead of reloading.